Across the order-list fragments, view lookups through xFindViewById are still wrapped in explicit casts to TextView, SwipeRefreshLayout and RecyclerView. These casts are noise now that the lookup can infer the target type. The wanted outcome is the same view binding, written more cleanly and consistently in every list fragment, with no change in behaviour.

In the fragment's setup, after the SaleOrderQueryForm is configured, each of mTvSelect1 through mTvSelect4, mSwipeRefreshLayout and mRecyclerView is assigned from xFindViewById with a hand-written cast. The casts repeat the field's declared type, so they add clutter and give a place where a wrong type could be written. Dropping them only compiles if xFindViewById is generic in its return type, inferred from the assignment target the way findViewById is. I need to confirm that in BaseFragment. If it still returns View, the casts have to stay, or the helper has to change first.

The same cleanup applies in CgthListFragment, PltkListFragment, TbListFragment, ThListFragment, ReturnParentListFragment, CgListFragment and probably other fragments, so I'll do them together. Runtime behaviour stays the same, because a generic helper still casts unchecked, so a mismatched layout id still fails with a ClassCastException at the assignment. The TextView, SwipeRefreshLayout and RecyclerView imports are probably still needed for the field declarations. A clean build of these fragments is the main check. A quick launch of one list screen confirms that refresh and the list still bind.